Formatting the start and end dates of formula phases, and the dates of their events, can yield garbled or wrong strings, or even throw, when several mappings run concurrently. The mapper's shared date formatters are not thread-safe. Date output needs to stay correct however many threads use the mapper at once.

CategoryFormulaPhaseMapper keeps two formatter instances, formatter and eventFormatter, and reuses them on every call. `formatter` handles startDate and endDate, but only when the value is non-null and greater than zero. `eventFormatter` handles each event's date inside mapEvents. If these are SimpleDateFormat-style objects, and the symptom suggests they are, they hold mutable internal state. Two threads calling format at once can then corrupt each other's output. The mapper is probably shared, for example as a singleton, so concurrent mapping is realistic.

The smallest fix is to wrap each format call in synchronized on the formatter it uses. That keeps the existing fields and patterns and touches nothing else. Other options exist: a ThreadLocal per formatter, creating a formatter on every call, or moving to DateTimeFormatter. Each of those changes more code or allocates more, and the lock is brief.

The takeIf guards and the null handling for event dates stay exactly as they are. A test should map the same phase from many threads in parallel and assert that every formatted start, end and event date equals the single-threaded result.